In HomeActivity, the drawer-width and elevation helpers rely on bare magic numbers: -1 for the navigation view's height and 21 for the API level check. Readers have to rely on comments to know what these mean. Express both with the platform's named constants so the intent is clear and the behavior stays the same.

The drawer helper sets the nav view's layout params. The width is converted from dp with getDip. The height is set to -1, with a comment explaining that -1 means MATCH_PARENT. The elevation helper guards setElevation with SDK_INT >= 21, and a comment notes that setElevation exists only from API 21. Both values are correct, but they are opaque. I can drop the MATCH_PARENT comment once the code says ViewGroup.LayoutParams.MATCH_PARENT, which has the same value of -1. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison and its threshold stay the same.

I write Build and ViewGroup without qualification. The old code spelled out android.os.Build, so the file's imports need checking. ViewGroup and Build must both be imported, or the file won't compile. Nothing else changes, and the runtime behavior is identical. A test only needs to confirm that the nav view still fills the parent's height and that elevation is still applied on API 21 and above.